In UpdataTeacherActivity, the tag TextViews built inside the `i <= 5` loops get their LinearLayout.LayoutParams from the bare literals -2, -2. In one place a comment explains these mean WRAP_CONTENT; in the other there is no explanation at all. This is hard to read and easy to get wrong. The layout parameters should say what they mean directly, and layout behaviour must stay exactly the same.

Two places in UpdataTeacherActivity inflate a TextView from item_get_and_add_element while i is at most 5. Each gives it a LinearLayout.LayoutParams built from -2, -2 and a margin of 5dp from WindowUils.dip2px. The first block puts that margin on the right only. The second puts it on the right and the bottom. -2 is the value of the WRAP_CONTENT constant, so behaviour is correct. The problem is readability. The first block needs a comment to decode the number, and the second has nothing, so a reader has to know the constant's value by heart.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height in both blocks. I'll also cut the comment down to the part the code doesn't already say, the 5dp right gap. The inherited constant is the same integer, so measured size doesn't change. I'll leave both margin setups alone, since their asymmetry is existing behaviour and not part of this cleanup.

There's nothing else in the file to touch for this. It's worth a look whether other activities use the same -2 pattern. No new test is really needed. A check that the inflated tags still report WRAP_CONTENT for width and height, with their current margins, would pin it down.